DocIDExpr's emit and getValue paths compare against bare numbers. 1 is end of stream, 3 is the all-values scope, and 0 is success from emitIntoXDM. Readers have to guess what these mean, and the code can drift from the shared protocol the other expression classes use. The values should be written with the protocol's named codes, and behaviour should stay the same.

Today DocIDExpr.emit returns 1 once m_fEOF is set. getValue asserts failure when scope equals 3, returns null at EOF, and returns null whenever XExprUtil.emitIntoXDM gives anything nonzero. These numbers stand for the end-reached return code, the all-values scope, and the OK code. Sibling classes such as DotExpr, CommentExpr, CastExpr, DistinctExpr and TextSearchExpr are being moved to XQRC_ENDREACHED, SCP_ALLVALUES and XQRC_OK in the same places. So I'm using the same inherited names here rather than defining local constants, which would only fragment the vocabulary again.

This has to be a pure renaming. I need to confirm that XQRC_ENDREACHED is 1, SCP_ALLVALUES is 3 and XQRC_OK is 0 where they are declared. The scope comparison involves a byte parameter, so the constant's type should compare cleanly. The "nonzero yields null" comment still holds. A test should pin down that emit after EOF still returns 1 and that getValue still returns null at EOF and on a non-OK emitIntoXDM.